The card status screen checks the confirmation result against a bare -1, and a comment explains that this means "OK". This is hard to read and easy to get wrong. The check should use the framework's named result constant, as the other card screens should, so the intent is clear and no explaining comment is needed.

In CardChangeStatusFragment, onActivityResult acts only when requestCode is 888 and resultCode equals -1. In that case it reads selectedProduct's type. A comment then says type 3 clears the debit card cache, every other type clears the credit card cache, and the customer product list is cleared as well. The -1 works only because it equals Activity.RESULT_OK, and the comment exists to say so. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. The "-1 is Activity.RESULT_OK" part of the comment goes away, and the note that any other result leaves the screen untouched stays.

The behaviour does not change, since the constant has the same value. I leave 888 as it is. It probably has to match whatever launches the confirmation screen, and that is a separate cleanup. The same edit goes into RequestCardBaseFragment and ChangeCardLimitsFragment so the card flows stay consistent. A test should check that RESULT_OK with 888 still clears the caches, and that RESULT_CANCELED leaves them alone.